The shade category chooser fragment still builds its image requests on an in-house image options and scaling layer instead of Glide's own request options, downsample strategies and transformations. The fragment's image loading should run on Glide directly, with the same scaling behaviour, including choosing whether a transformation must apply or may be skipped for images that cannot take it.

Right now the fragment imports ImageRequestOptions from imageoptions, and ScaleStrategy and ScaleTransformation from imagetransform. I'm replacing these with Glide types under the same names: GlideRequestOptions as ImageRequestOptions, Glide's DownsampleStrategy as ScaleStrategy, and FitCenter as ScaleTransformation. Keeping the old names as aliases means the existing code in the fragment probably needs no edits. Glide's options have no single call that downsamples and scales with a required-or-optional switch, and the call sites probably expect one. So I'm adding a private extension, scaleTransform, on ImageRequestOptions.

The extension calls downsample(strategy), then transform(transformation) when required is true and optionalTransform(transformation) otherwise. With optionalTransform, Glide skips the transformation for resources it cannot apply to, while transform makes such a load fail. I'm keeping the extension private to this file rather than adding a shared helper. I still need to check that each call site passes a Bitmap transformation and a valid strategy. A test should confirm that required=false still loads an image the transformation cannot handle, and that required=true makes that load fail.